Several branches of TaskDispatcher refer to types that do not match what their pipelines actually hand them. The gamification config response now carries its avatar catalogue as AvatarData, but case 19 still treats it as a generic list and writes through a generic list store. The content write, the response wrapping and the kids-home response step use similarly mismatched types. The code should name the real types so that these branches line up with their callers and no cast fails. Refreshing gamification, saving favorites and loading kids home must keep working.

Today case 19 reads the `list` field of GamificationConfigResponse as a ListProto. It substitutes a default instance when the field is null, wraps the result in a ListWriteTask, and runs that on a ListStore reached by casting the context to ListWriter. Since the response's field is now AvatarData, that branch no longer agrees with the message it reads. The context handed to this dispatcher for the gamification refresh is probably a GamificationLoader, whose `queryRunner` holds an AvatarReader, so the old cast chain would fail. The other branches have the same problem. Case 16 casts its context to ContentStoreOwner where the owner is probably FavoritesDataService. Case 18 treats its input as RemoteResponse, which should be ResponseInfo. Case 8 hands the kids-home result to HandleResponseStep, while the response handling, including the gamification and dialog-peer cases elsewhere, probably sits in HomeDataAsyncFunction.

I would rather correct the names at each site than add adapter types or loosen the casts to Object. The structure of every branch stays the same: case 19 still writes a default instance when the field is null, and case 8 still runs the response step on `backgroundExecutor` with selector 16. Only the types change. Keeping the null-to-default rule matters because a config response without a catalogue must still refill the avatar tables.

I still need to check that AvatarTableWriter accepts AvatarData, and that selector 16 in HomeDataAsyncFunction is the step that handles the kids-home response. Tests should cover three things: case 19 with a null list writes AvatarData.DEFAULT_INSTANCE, case 19 with a populated list writes that list, and case 8's result reaches the home-data step without a ClassCastException.